The ModalDialog class hard-codes Android framework values as bare numbers. The window feature, background drawable resource, system UI visibility, layout width, height, gravity, window flags, content layout params and the motion-event action it checks all appear as raw integers. A reader cannot tell what the dialog requests without looking each number up, and the comments have to explain them. I want every one of these written as the named framework constant it stands for. The dialog must behave exactly as it does now: full-screen, transparent, immersive, and cancelled by a finger-up outside the content only when cancelable.

ModalDialog configures its window with literal integers. The constructor calls requestWindowFeature(1). The window setup passes 17170445 as the background drawable resource and 5120 as the decor view's system UI visibility. It sets width and height to -1, gravity to 119, and ORs -2013265920 into the flags. onCreate wraps the container in ViewGroup.LayoutParams(-1, -1), and the outside-touch handler compares getAction() to 1. The code works, but only because each number happens to equal a framework constant. The comments ("Feature 1 is no title", "action 1") exist only to make up for that.

I am mapping each value to its named constant and checking the numbers. 1 as a window feature is Window.FEATURE_NO_TITLE. 17170445 is 0x0106000d, which is android.R.color.transparent. 5120 is 0x1400, the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -1 is MATCH_PARENT, both on WindowManager.LayoutParams and on ViewGroup.LayoutParams. 119 is 0x77, which is Gravity.FILL. -2013265920 is 0x88000000, the OR of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1 as a motion action is MotionEvent.ACTION_UP. I write the composite values as explicit ORs of their parts rather than reaching for some other flag that merely looks related, so the bits stay exactly the same. Only the flag assignment uses |=. The other fields are plain assignments and stay that way.

The comments need rewording so they name the constants instead of explaining numbers. The note about requesting no-title before content is set still matters and stays. Gravity needs a new import. Window, View, WindowManager, ViewGroup and MotionEvent are already used in the class. The API levels behind these constants should match what the literals already required, since the values are identical. DeviceUtils.applyNotchMode and the rest of the setup are left as they are.

The change should leave behaviour exactly as it is, so a test should pin the effective values rather than the spelling. It would check that after show() the window attributes have MATCH_PARENT width and height, FILL gravity, and both flag bits set, with any other existing flags kept. It would check that the decor view's system UI visibility equals the immersive-sticky plus layout-fullscreen combination. It would also check that an outside ACTION_UP in modal mode cancels only when the dialog is cancelable, while other actions are consumed without cancelling.